AddCityViewModel's public request is called addCommand, yet it drives a city search bound to the title bar's search button. The name misleads anyone wiring layouts. The view model also imports LazyRequest from a package the other view models no longer use. It should be renamed to match its purpose and use the shared import.

Right now AddCityViewModel exposes addCommand, a LazyRequest wrapping AddCitySearchAction. Its own doc comment has to explain that it is a search action despite the name, and that is a sign the name is wrong. The binding is really the title bar's search button opening the city list, so I am renaming the field to cityListRequest and rewriting the comment to say what it is bound to. I am keeping the field's type and the action it wraps as they are. The class imports LazyRequest from app.mvvm.binding.command.core. MyWeatherViewModel, HomeFragmentChildViewModel and the view model that imports AddCityListAddAction now use app.mvvm.base.binding.command, so this class should use that package too.

Renaming a public field breaks any data-binding expression that refers to addCommand. The layout that binds the title bar search action probably needs its reference changed to cityListRequest, so I should search the layouts and any Java callers for addCommand. A build with data binding compiled is the real check here. A test should confirm that the bound search button still runs AddCitySearchAction.